LogInSuccessAction is hard to read because it extends an unclear base class and calls an unclear helper when the analytics field is unset. Make it use the standard Kotlin runtime lambda base type and the standard uninitialized-property exception, and refer to the activity field directly. The log-in behaviour must stay the same, and the class should be easier to maintain and reason about.

Today LogInSuccessAction extends i_2 and implements oe.a_2. In F() it copies the activity field into a local, sets loggedIn to true, writes an info log, then reads analytics. If that field is null, it calls h_2.i("firebaseAnalytics") followed by throw null. Judging from its role and argument, h_2.i is probably the uninitialized-property-access thrower, and i_2 probably plays the part of the lambda base class. Those names say nothing to a reader. I'll switch the base class to kotlin.jvm.internal.Lambda and the null branch to Intrinsics.throwUninitializedPropertyAccessException, and drop the pe imports. The mb.n_2 import stays, only moved.

I'm not wrapping these in new helpers because the standard runtime types already state the intent. Lambda's constructor takes an arity, so the existing super call in the constructor needs a look to make sure it passes the right value for a zero-argument function. Dropping the local mainActivity changes nothing, since the field is final.

The edge case to keep is an unset analytics. loggedIn is already true by then, and the method throws before any event or trigger is sent. A test should pin down that loggedIn ends up true in both cases. It should also check that a null analytics leads to the uninitialized-property exception, and that a present one still logs the event.